The custom video view still looks up its layout, view ids and fullscreen toggle icons through the AppResources indirection class. The rest of the Android app is moving off that class to the standard generated R class, with related files switching to it as well. While VideoView still depends on AppResources, that class cannot be retired, and this view no longer matches the code around it. The view should behave exactly as it does now: same layout, same controls, same expand and collapse icons. Only its source of resource references should follow the rest of the app.

Today VideoView's constructor inflates AppResources.LayoutRes.video_view into itself. It then finds seven children through AppResources.IdRes: the inner android.widget.VideoView, the control panel, the progress text, the seek bar, the play button, the full-screen button and the floating play button. In the fullscreen animation branches it swaps the full-screen button's image between AppResources.DrawableRes.am_fullscreen_collapse on expand and am_fullscreen on collapse. Every one of these is only a way to reach a resource. Other files being moved the same way swap AppResources for com.evsanor.pressreader.android.R, so this view should import R and use R.layout.video_view, R.id.* and R.drawable.* under the same names.

I could keep AppResources as a thin alias and leave this file alone. But the point of the wider change is to drop the indirection, and mixing both styles would keep the old class alive for no gain. The DisplayUtils import here already points at core.utils, which the other files are moving to, so that import needs no change. Each AppResources name is mirrored one-to-one by an R field. I am changing no logic, casts or animation code, only the resource references.

The risk is a resource name that exists in AppResources but not in R, or that maps to a different name. I will check that video_view, control_panel, progress_text, progress_seekbar, play, full_screen, float_play and both am_fullscreen drawables exist under those exact names. Once all callers are moved, AppResources can probably go, but that needs a project-wide look. A compile is the main check. A simple instrumentation test should confirm that inflating VideoView finds all seven views without null, and that toggling fullscreen sets the expected drawable each way.